When a control is added from the catalogue, a new tab titled for it appears, but the page behind that tab is not reliably the new control's screen, so pressing its buttons may do nothing or send the wrong code. The page a new tab shows should be the control just added, and its Power button should send exactly the code the user tested. Otherwise a freshly saved control looks present but does not work.

Today the catalogue test only checks that the tab count grows by one and that the tab before the add tab reads "TV". That passes even if the pager shows a stale page. The likely cause is in the main activity's pager adapter: a FragmentPagerAdapter identifies pages by position unless getItemId says otherwise, so when setupTabs builds a new adapter the fragment manager can find the fragment the old adapter left at that position and attach it again rather than asking for the new one. I am giving each page an item id taken from its own fragment instead of switching to a state-saving adapter or clearing fragments by hand, since that keeps the current adapter and changes the least. The same activity also needs to select its control again in onRestart, and deleting a control has to update the country statistic by remote id rather than type code. Those fixes get their own tests in the main screen test, which needs this file's read helper, so it becomes package-visible.

The test should fetch the adapter's item at the new tab's position and assert it is a RemoteLayoutFragment that is actually added, which shows the pager attached this fragment and not an old one. Then it records the pattern from the last Test press, clicks that page's remotePowerButton, waits until a third send at 38 kHz is counted, and asserts the last pattern sent equals the tested one.